The click handler in Main is cluttered with throwaway locals: one holds a parsed cooldown value, and several build the notification message just to substitute the clicker's name. I want it tidied so the logic reads directly, while behaviour stays exactly the same.

Right now the handler parses cooldownMap.get(key) into a local temp only to compare it with zero once. Later, when key + ".toggle-message" is true, it reads the message from config into a local, puts "%player%" and clicker.getDisplayName() into two more locals, calls replace, stores the result in a fourth local, and then sends it to clicked. None of these locals is used again, so they are noise. I will inline each one into the expression that uses it. That keeps the same calls in the same order, so behaviour does not change.

The edge cases stay as they are. A non-numeric cooldown still throws inside the existing try. A missing message string still fails on replace, exactly as it did when it was a local. Nothing outside this method needs to change. A test should show that a positive cooldown still returns early, and that the message still arrives with %player% swapped for the display name.